The injection factories in the navigation package, and across the other feature modules, implement an interface called g_2 from cj and hold their dependencies in fields typed a_2 from ej. Nobody can tell from these names what the factories implement or what their fields hold. I want them declared in terms of the standard Dagger factory interface and javax.inject providers, so the code is readable and matches how the rest of the injection setup is understood.

OnboardingNavigationControllerImpl_Factory currently implements g_2 and keeps eight fields of type a_2, each one parameterised by a dependency: Context, Activity, DeeplinkRouting, AccountCache, ProviderPrefsManager, WebViewNavigationController, TabRootNavigation and SignInNavigationController. The class comment says get() builds a fresh controller each call and caches nothing. By usage, g_2 behaves like Dagger's Factory and a_2 behaves like javax.inject.Provider, but the names don't say so. I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field. The field names, the get() signature and its body stay as they are. A local alias would also work, but it would keep the unclear names in circulation, so I'll use the real types directly.

This only holds together if the cj and ej references go everywhere at once. The same swap is needed in the sibling factories, including ShiftHighlights, OssLicenses, the license parsers and the onboarding URL providers, and also in WebOnboardingFragment_MembersInjector, which uses Provider fields but no Factory. I'll probably also grep for any remaining g_2 or a_2 users. One thing to check is that get() still overrides correctly, since the Factory here is used as a raw type. Behaviour should not change, so the main test is that the module compiles and the injection graph still resolves and builds OnboardingNavigationControllerImpl.